The layout model in com.velviren.model.data.layout has two classes with cryptic names, DGLn and DGLRn. All the other layout types follow the DTOL prefix convention (DTOLGrid, DTOLGallery, DTOLGameBanner, DTOLLayout). Anyone reading Model or the home page activities has to open these classes to learn that one is a grid line and the other is a gallery item.

Give both classes descriptive names that follow the package convention, and update every place that uses them. Behaviour must stay exactly the same. The goal is that grid and gallery code reads clearly and new contributors are not misled.

Today DTOLGrid holds a Vector of DGLn and DTOLGallery holds a Vector of DGLRn. The class comments say what they are. DGLn is one grid line, holding an Index and a CId that points to a game banner. DGLRn is one gallery item, holding an Image path. Model uses both in several places. It checks the first grid line to decide whether to hide a banner. It gathers gallery and grid images for download in two separate methods, and it exposes getGalleryItemImageUrl, which takes a DGLRn. HomePage2 also loops over grid lines and stops at Model.MAX_LINES_IN_GRID. None of this logic is wrong. The only problem is that the names are unclear, and that makes these call sites hard to follow.

I'm renaming the classes themselves: DGLn becomes DTOLGridLine and DGLRn becomes DTOLGalleryItem. That matches the DTOL prefix of their container classes. I considered two alternatives. One was to add descriptive wrapper types or subclasses. The other was to keep the old names and add better comments. Either would leave two names for one concept, and the comments already exist without helping at the call sites. A plain rename keeps a single type per concept.

The class names must change without touching any members. The fields Index, CId and Image keep their capitalised names. These DTOs are probably filled by reflection-based JSON mapping from field names, so renaming a field could silently stop it from being populated. The class name itself probably doesn't matter to that mapping, because the type is reached through the generic parameter of the Lines and Items fields. I still need to confirm how the layout JSON is deserialised, and whether anything refers to these classes by string name. That would include ProGuard keep rules, serializer registrations, and any cached layout data stored with type info.

Everything that refers to the old names has to change together. That means the generic types in DTOLGrid and DTOLGallery, the imports and loop variables in Model, the parameter type of getGalleryItemImageUrl, and the import and loop in HomePage2. The public signature of getGalleryItemImageUrl changes, so every caller of it must compile against the new type. I need to search for any other activity or adapter that imports DGLn or DGLRn, for example something similar to MainHomePage, and update it too. The control flow stays as it is. That covers the index-zero banner check, the null check on gallery items, the break at MAX_LINES_IN_GRID, and how image URLs are resolved through catalog.getFullImageUrl.

Since behaviour should be identical, a test should pin down deserialisation. It should parse a sample player layout JSON and assert three things. The grid lines come back with the expected Index and CId values. The gallery items carry their Image strings. getGalleryItemImageUrl returns the catalog's full URL for an item and null for a null item. A run of the image-collection path, which checks that the same set of URLs is produced, would confirm the rename didn't disturb anything.